When starting a recording take fails with an IOException, the muxer that was already opened for the new draft video is left unreleased. Starting a take should release that muxer on failure, without ever touching a muxer left over from an earlier take.

Right now the record-start path in RecordButtonListener creates a MuxerWrapper(".mp4") and stores it in zoomActivity.muxerWrapper. If that construction or anything later in the try throws IOException, the catch block stops the progress timer, resets the recording UI and nulls the field. The muxer that was already constructed is never released, so a failed start probably keeps whatever resources it acquired. The fix is to call muxerWrapper.muxer.release() in the catch before nulling the field, guarded against null because the constructor itself may be what threw.

The trap is that the field could still hold a muxer from a previous take. If the constructor throws, the catch would then release that stale muxer instead. So I clear zoomActivity.muxerWrapper to null just before the try. A null field in the catch then means no muxer was created, and a non-null one is this attempt's own. The same change belongs in the Kotlin RecordButtonListener for TeltaLioActivity, using recordTask. A test should force the IOException at construction and at a later step. It should check that only the new muxer is released and that an earlier take's muxer is untouched.